Several classes log through the Orhanobut logger using a class named `f` and methods named `a` and `b`. From those names nobody can tell which level a call logs at or when a tag is being set. That makes the logging hard to read and easy to get wrong. It also ties the code to names that are not part of the library's documented public API. Every call should use the library's documented `Logger` entry points instead. Debug messages must stay at debug, error messages at error, and tagged messages must keep their tags. Runtime behaviour must not change.

In the camera, album and crop helper, all logging goes through `com.orhanobut.logger.f`. Where `f` is used, `f.a(...)` marks the progress messages. These include the output URI and the timings inside `dealWithBitmap` ("获取图片角度用时", "旋转图片角度用时", "压缩图片用时", the total time), plus "无需旋转" and the step in `getBitmapDegree`. `f.b(...)` marks the failure paths: the output file cannot be deleted or created, the album returns null data, `mUriCameraOutput` is null after processing, the file does not exist, or an unexpected EXIF orientation appears. Which name is debug and which is error can only be inferred from the messages. What `f` itself is remains unclear. The plain public class in the library is `Logger`, so that is what I use.

The mapping follows the call sites. Each `f.a(message)` becomes `Logger.d(message)`. Each `f.b(message)` becomes `Logger.e(message)`. In other classes there is a tagged form, `f.a("位置").a((Object) ...)`. It becomes `Logger.t("位置").d(...)`, and the `(Object)` casts go away because plain strings are passed. That covers the location code in `BusStopsNearByActivity` and `NetPointFragment`. Also in `NetPointFragment`, the `f.a((Object) "---->>onActivityResult...")` call becomes `Logger.d(...)`. The same swap applies in `RxTimerUtils`, `ChooseImageDialog` and `DefaultLoadMoreFooterView`; the last of these uses the fully qualified name, so that name has to change as well. Any other files that still import `com.orhanobut.logger.f` need the same change, or they will not compile once that import stops resolving.

I could add a thin logging wrapper of our own, which would decouple the app from the library. But every call site already talks to the library directly, so a wrapper only adds a layer and makes this change bigger. Switching to `Logger` keeps each edit to a single-line change that can be reviewed line by line. I am also not changing messages, tags or levels. Mixed Chinese and English text, the "====>>" and "---->>" prefixes, and the tags "位置" and "可见性" all stay as they are. Anyone searching logcat should find the same output.

Two calls pass a second argument. One is the crop path log, with `newFile.getAbsolutePath()`; the other is the album null-data error, with "---->>data is null". These map onto `Logger.d(String, Object...)` and `Logger.e(String, Object...)`. How the extra argument is rendered depends on format specifiers in the message. That is worth a separate look, but it is not a reason to reshape the calls here. Calls that concatenate a value into one string keep that form. `Logger.e("旋转角度 default:" + orientation)` is an example.

Levels matter here. The messages marked by `f.b` describe real failures, and the method then returns or falls back. An example is a failed delete in `dealWithBitmap`, which returns null and leaves the unrotated file for cropping. If those were logged at debug level, a log filter set to errors would hide them. So I keep the `a`→`d` and `b`→`e` pairing strictly and check each call against its context rather than by pattern alone. Control flow, return values and the `mUriCameraOutput` handling do not change.

Logging is a side effect, so the main check is that the project builds and no reference to the old class is left. If we want a test, it could attach a recording log adapter to `Logger`. It would then drive `getBitmapDegree` with an image whose orientation is not one of the mapped values and assert that an error-priority entry arrives with the "旋转角度 default:" text. A similar test could check that the location paths produce debug-priority entries carrying the "位置" tag.